The login test's wrong-password and verification-dialog steps are fragile. The refusal check waits only for any toast to exist and then compares its text, so an earlier or unrelated toast can make the assertion fail or pass for the wrong reason. The verify step reads the latest dialog immediately after the click, which may not be the verification dialog yet. The test should wait for the exact refusal message and reliably find the verification dialog's fields before typing the code.

Right now LoginActivityTest waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts it equals "Incorrect user name or password". If some other toast appears first, or if a toast from an earlier step is still the latest, the wait ends early and the assertion checks the wrong text. I'll fold the expected text into the wait condition instead. That way the test keeps polling until the refusal itself arrives, and a wrong message shows up as a timeout that names "the refusal". RegisterActivityTest gets the same treatment for its "user already exists" check.

For the verification step, the code takes ShadowDialog.getLatestDialog() straight after the click, asserts it is showing, and then looks up et_verifycode and tv_verify_click in it. That assumes the dialog is already up and is the newest one. AppRun.inDialog already exists and other tests already use it to find a view in a shown dialog, so I'll look up both views through it. This drops the local Dialog, the isShowing assertion, and the Dialog and ShadowDialog imports. I should check how inDialog behaves if the dialog isn't up yet. If it doesn't wait, I may need an explicit wait first, the way confirmSuccess waits in ForgetPwdStep02ActivityTest. The rest of the test stays the same: after the click it still checks for the next started activity, that login is finishing, and that the stored UserId is "1".